The search screen's list adapter and activity are full of explicit casts on view lookups that the compiler and IDE report as redundant, which clutters the code and buries real warnings. Please remove these unnecessary casts, and any import that is left unused afterward, so the search module builds cleanly. Nothing visible should change: ad cards and result thumbnails must render exactly as they do today.

In SearchListAdapter, the calls to getView for card_view, rl_native_ad_container and res_iv_image are each wrapped in an explicit cast to CardView, ViewGroup or ImageView. The holder's getView is probably generic over the view type, so the target variable's type already fixes the result and the casts add nothing. SearchActivity has the same pattern with findViewById. One odd case there: native_ad_icon is cast to RoundImageView1 and then assigned to an AppCompatImageView variable, so the narrower type is never used. I could suppress the warnings, but deleting the casts is simpler and leaves no annotations behind.

Once the RoundImageView1 cast is gone, its import in SearchActivity should be unused. I still need to confirm nothing else in that file uses the class before I drop the import. Behaviour stays the same as long as the layouts really contain those view types. One subtle difference: if the icon in the layout were not a RoundImageView1, the old cast would fail at that point, whereas now only a non-AppCompatImageView would fail. That is acceptable because the code only uses it as an AppCompatImageView. No new logic needs a test. A clean compile plus a quick check that the ad card background, padding and thumbnail loading still look correct is enough.